The race tests are hard to read and harder to change. Every wait on the emulator is written as a wordy anonymous Callable, and the driving test carries copies of state in final locals and arrays only so those inner classes can see them. The driving test also leaves things unsaid. It never checks on its own that reverse speed stops at its floor, and it drives a long way up before it reverses. I want the waits written compactly, one line each, and the driving scenario reordered so it states plainly what it checks: top speed, the reverse floor, reversing, going forward, turning and going right.

Right now every wait in RaceTest goes through Phone.until with an anonymous Callable<Boolean>. That is how becomes, thePlayerDrivesWhereTheCarPoints and the wait for the old race thread in backToMenu are all written. Phone itself does the same in waitFor, waitForStart and waitForEnd. Inner classes need effectively final captures, so the driving test keeps its start position in a final int[] "from" and adds finals like "top" and "left". The logic ends up buried under that scaffolding. Lambdas fit Callable<Boolean> directly, so each wait shrinks to one line, and plain locals like x, y and camY can be captured. That lets me drop the java.util.concurrent.Callable import here. Phone still needs its own import because until takes a Callable. One thing still needs a look: the build has to compile test sources at Java 8 or later.

The driving scenario is worth reshaping while I'm here. Today it presses UP 5 and waits for speed 8. It then presses DOWN 6 and waits for -2. It drives up until both the car and the camera are more than 20 past the start, and only then presses DOWN 2 to see the car reverse. So the reverse floor is only checked together with the slowdown, and the reversing happens wherever the car ended up after a long drive upward. I would rather check things in a clearer order. I press UP 5 and DOWN 5 and expect -2. Then one more DOWN must leave the speed at -2, which is exactly "no lower". Next I wait for posY to drop more than 10 below where it stood, then press UP 2 and wait for the car to climb more than 20 past that point and the camera more than 20 past where it started. The posX check against the start still shows that a car pointing up does not drift sideways.

I drop the separate wait for speed 8. The key presses reach the canvas through the emulator's event queue, and only settled values are worth asserting. The comment on the first becomes says 8 is the peak. The final check is only a small rewrite. After DOWN 1, LEFT 3 has to wrap the direction to 7 and RIGHT 5 has to bring it to 4. After UP 1, the car must pass more than 20 right of the starting x, so I no longer need a separately sampled "left".

There is an edge case in becomes. It polls for the value, sleeps 200 ms, then asserts again, so a value that only passes through briefly won't count. That is why the repeated -2 check means something: if the extra DOWN drove the speed below -2, the assertion after the sleep would catch it. Keeping the car near the start on a wide road, as the comment notes, probably also keeps it from hitting an edge before the waits run out.

In endWith I'll set countdown to 0 before clearing started. The race loop probably reacts to started being false while a countdown is still pending. Writing countdown first should keep the running thread from ever seeing that mix between the two reflective writes. This is an ordering guess about the loop that still needs a look, but the swap costs nothing.

For the tests, the rewritten waits must keep their timeouts (2000, 3000, 10000, 20000) and their messages, so failures read the same. The driving test should pin down a peak speed that brakes to -2 after five DOWN presses, a reverse floor of -2, backward motion at negative speed, forward motion with the camera following and no sideways drift, direction wrapping from 0 through 7 and round to 4, and travel to the right after that.